BookmarkAddActivity's members injector can't be built by anything else right now. It has no constructor that takes its providers and no factory entry point, and its provider fields are mutable. Whoever wires the activity needs to hand in the android-injector and view-model-factory providers once, and have them stay fixed so injection of BookmarkAddActivity works.

Right now BookmarkAddActivity_MembersInjector declares two non-final fields, androidInjectorProvider and viewModelFactoryProvider, and nothing in the class sets them. The injection logic documented further down calls each provider's get() once per injection. With the fields never set, those calls would hit null providers. The surrounding wiring also has no standard static entry point to get an injector instance, so the class is unusable as it stands.

I'll add a public constructor that takes both providers in field order and assigns them, and a static create method that returns it typed as MembersInjector<BookmarkAddActivity>. Making the fields final pins them at construction and rules out a half-initialised injector, which a setter approach would allow. I leave the injection method alone. Callers that build this injector still need a look to confirm they pass the providers in the same order. A test should build the injector through create with stub providers, inject a BookmarkAddActivity, and check that both members receive the stubbed values.